The web view's upload results are wired under swapped names: the LiveData called uploadAudioData carries the watermark image path, and uploadWaterMarkData carries the audio result. Each field should carry the result its name says, so the code stays readable and safe to maintain.

Right now the observer on uploadAudioData prefixes the path with ApiConfig.fileBaseUrl, wraps it with lacationName, the current time and the username in a WebWaterMarkInfo, and sends it to the page as "setMessage". The observer on uploadWaterMarkData forwards its value as "setAudio". In WebViewModel, the first upload call posts into uploadWaterMarkData and the second into uploadAudioData. So the pairing probably works end to end, but each name describes the other stream. That makes it easy to hook a new observer to the wrong data.

Renaming the fields would spread to more places. Instead I swap which LiveData each upload call in WebViewModel posts to, and swap the observers in MyAgentWebX5 and in AgentWeb to match. All three have to change together. If one host class is missed, that screen sends audio paths as "setMessage" and raw watermark paths as "setAudio". A test should check both routes: an audio upload reaches the page only through "setAudio" with the raw value, and a watermark upload reaches it only through "setMessage" with JSON that holds the base-URL-prefixed path.